The SharedPreferences-backed holder uses odd accessor names: getBoolean2, contains2, putString2, getStringOrDefault, removeKey, clear2 and others. Callers such as the backup, pen-preset and draft-list code read badly and don't match the SharedPreferences API. The pager's window-insets handling goes through helper types whose meaning is unclear instead of the standard androidx insets API. Several paths in the class look unused and still tie it to those helpers. I want the accessors named like SharedPreferences, the insets code written against androidx, and the dead paths gone, with stored values and inset results unchanged.

TypedHolder is one class that serves many roles, and `kind` decides what `primary` and `secondary` hold. For the preferences role, `primary` is the SharedPreferences opened with mode 0 and `secondary` is the AppDataHelper that handles the protected keys. The accessors carry a trailing "2" or an ad-hoc name: getBoolean2, getFloat2, getInt2, putInt2, putString2, putStringSet2, contains2, clear2, removeKey, and the pair getString2 and getStringOrDefault. The bodies are fine. Only the names get in the way. I will rename them to the SharedPreferences vocabulary: getBoolean, getFloat, getInt, putInt, putString, putStringSet, contains, clear and remove. getString becomes an overload, with the one-argument form delegating to getString(key, ""). Overloading is clearer than keeping a separate "OrDefault" name, and the two signatures cannot be confused.

The renames must not change behaviour. putInt keeps its value-first, key-second order, because flipping it would silently break every caller. getFloat still returns -1.0f for a missing key. getBoolean still logs each key it reads. remove still drops the "IV" companion for keys where AppUtils.isSensitiveKey is true, and still prints and swallows failures on that path. putString with a null value still removes only the plain key. I will update the comment there so it names remove. I will also add a typed SharedPreferences field, assigned in the same constructor as `primary`. New callers can then skip the cast. Existing casts on `primary`, like the one in the backup code for longs, keep working.

The insets listener is the larger piece. Today it calls helpers with unclear names (k1_2.g, k1_2.b, `a.m()`, c/e/d/b) and then builds the result through a builder fed an InsetValues made from the rect. These read as consume-check, dispatch-to-child and system-window-inset getters. So I will write them as ViewCompat.onApplyWindowInsets, isConsumed, ViewCompat.dispatchApplyWindowInsets and getSystemWindowInset{Left,Top,Right,Bottom}. I will return applied.replaceSystemWindowInsets with the rect's four sides. That is probably what the builder produced, and it avoids depending on an unrelated builder type. The class then implements OnApplyWindowInsetsListener directly. The kind-9 equals changes the same way: it compares against androidx Pair's first and second, null-safe, and still never equals another TypedHolder.

Some members look dead. These are the BigIntegerConverter/IncludedLayouts constructor for kind 25, onWorkResult with its Handler posting, and onCancel, which exists only for an interface I am dropping. Before deleting them I still need to check across the project that nothing constructs kind 25, calls onWorkResult, or relies on the holder as that cancel callback. Their imports go with them: Handler, BigInteger, CallbackRunnable, LoadResult, TaggedHolder, InsetValues and v_2. The remaining imports move to their new packages and names, such as okio, AuthCallback, BrushSource, the manager package for BrushSettingsManager, and the contract package for ColorSelectionCallback. The Google handler constant is now referenced as LOG_TAG_ID.

Every caller of the renamed methods needs updating. That includes the backup exporter's contains/get calls, the pen presets' default-string reads, and the draft list's boolean checks. Other call sites probably exist, and I will let the compiler find them. One edge case is that getString(str) now resolves to the overload. Any caller that passed an explicit default to getStringOrDefault must land on the two-argument form, not the one-argument form.

Tests should pin down several things. Each renamed accessor should round-trip through the same key. getFloat should return -1.0f for an absent key and getString should return the default for one. putInt should store under the second argument. remove should clear the IV companion for sensitive keys. For insets, the rect should start from the pager's insets and only shrink per child: a pager top of 24 with a child top of 0 gives 0. Consumed insets should come back untouched. A kind-9 holder should equal a Pair with matching first and second, including nulls.